CommonUtils has become a grab-bag of thin wrappers such as lifecycle-scope lookup, storage, map and LiveData helpers. Callers should use the standard AndroidX APIs directly, so that CommonUtils keeps only process-wide state and its one trigger helper and stays small and clear.

In MultiCallback, two places get a coroutine scope through CommonUtils.getLifecycleScope. One is the search-query callback, which passes controller.lifecycleOwner. The other is the push-account path, which passes the fragment's activity. The helper only wraps something AndroidX already provides, the lifecycleScope extension property, so I'll use controller.lifecycleOwner.lifecycleScope and activity.lifecycleScope and import androidx.lifecycle.lifecycleScope. The arguments to CoroutineHelper.launch and launchWhenReady stay as they are, so SearchTextLambda and PushAccountLambda still start the same way.

CommonUtils is being cut down to fetchers and trigger, so getLifecycleScope disappears with it. Every other caller has to move off the removed helpers as well: getStorage, getMap and setValue in other files. I'll also add the PermissionLauncher alias import for ActivityResultLauncher here, as in the sibling files, in case this file refers to that name. A test should check that a non-null search result still launches the search on the owner's scope and that the push-account lambda still runs on the activity's scope.